The camera panels that extend the pattern-palette base class each implement the effect-apply hook under a different, misleading name, and in the lipstick panel the tryout listener's show hook is also misnamed. Rename these so every subclass uses one consistent, descriptive name, which makes the panels easier to read and maintain.

In the lipstick panel, the override that reads the selected palette and pattern and returns a future of the effect task is called applyMakeupEffect. In the other panels the same kind of override is called hideCloseButton, applyCurrentEffect or createApplyEffectFuture. The base class calls it as applyCurrentEffect, both when a palette item is selected and in the sync and async apply branch. The anonymous TryoutListener overrides logFeatureEvent, even though that callback is really the point where the panel is shown, and all it does is send the LipColor room page view. These names hide what the methods do, and the drift between panels makes the code hard to follow.

I'll rename the override to applyEffect in every panel, matching what ConsultationBasePanel already calls its method, and rename the listener hook to onShow. The renames have to land together with the abstract declaration in the base class, the method references in EyeShadowPanel2, and the seek-bar callers in the eyebrow and eye-color panels, or the build breaks. The listener interface itself probably also needs its method renamed; I still need to check that. I'll also update the comment about the color list that refers to applyMakeupEffect. Behaviour is unchanged, so compiling successfully and running the existing panel tests is the main check.